The order summary binding's view fields are misnamed. The field called `txtLabelSubTotal` actually refers to the view that shows the delivery fee value. `txtLabelDelivery` refers to the total value, and `txtValueTotal` refers to the subtotal value. The binding code and the tests are written against these wrong names, so anyone reading or extending the order summary row is misled.

Each field on `AddressFieldsBinding` should reference the view its name describes. The order summary's binding logic and tests should then use the correct value fields. Subtotal, delivery and total must keep rendering exactly as they do now.

`AddressFieldsBinding`'s constructor takes a divider and six text views as parameters with a trailing `1` (`txtLabelSubTotal1`, `txtValueSubTotal1`, and so on). It assigns them to fields in label/value pairs: subtotal, then delivery, then total. The behaviour of `OrderSummaryBinding` shows that the views it passes up don't arrive in that order. It writes the delivery fee text into `txtLabelSubTotal` and the total text into `txtLabelDelivery`. It calls `OrderSummaryRow.bindSummary` on `txtValueTotal`. The row test confirms this: it expects "Rp 100" (the subtotal) on `txtValueTotal` and the delivery amount on `txtLabelSubTotal`. The positional mapping from arguments to fields is off, so the names lie even though the screen looks right.

I'll keep the order in which the views arrive and rewrite the parameter list and field assignments to match it: divider, value delivery, label delivery, value total, label subtotal, label total, value subtotal. I'll also drop the `1` suffix so each parameter matches its field name and assigns directly. The alternative would be to shuffle the arguments at the subclass's `super` call. But the base signature is where the names are attached, and fixing it there keeps one source of truth. I still need to confirm that the subclass's `super` call passes views in exactly this order, because any mismatch there reintroduces the bug silently.

In `OrderSummaryBinding`, the three views that receive bound values need their tags cleared under the corrected names: `txtValueDelivery`, `txtValueTotal` and `txtValueSubTotal`. The delivery fee text goes to `txtValueDelivery` under dirty mask `0xd`. The total text goes to `txtValueTotal` under `0xe`. `bindSummary` targets `txtValueSubTotal` under `0xc`. That last call runs only when the view model is set or on the first pass, can receive null, and is not repeated for a text change alone. Only the target changes, so that behaviour carries over. The `_localFieldCount` contract (the subclass passes 2) is untouched. Other callers of these fields would need a look too.

The row test should assert on the value fields. Initially it expects "Rp 100" on `txtValueSubTotal`, "Rp 20" on `txtValueDelivery` and "Rp 120" on `txtValueTotal`. After `updateShipping` with the "Express" method at "50" and `executePendingBindings`, it expects "Rp 50" on delivery and "Rp 150" on total. The second test should read "Rp 100" from `txtValueTotal`. These checks pin down that the names now point at the right views and that the displayed amounts are unchanged.